When the robo-test login flow reads "test.properties" from the app's assets, the stream it opens is never closed. Each login attempt without a current account outside test mode leaks an open asset handle. The file should be read and its stream always released, even if loading fails.

In RoboTestWebviewHelper, when there is no current user account and RoboTestLoginActivity.testMode is false, the code builds a Properties object and passes the result of getAssets().open("test.properties", 2) directly into properties.load. Nothing holds a reference to that stream, so nothing can close it. It stays open until the object is finalized, which can trip strict-mode leak checks and wastes a handle on every pass through this path.

I'll put the open in a try-with-resources block around properties.load, using an InputStream local. The stream then closes whether loading succeeds or throws. This needs the java.io.InputStream import. A try/finally with an explicit close would also work, but it is wordier and can hide the original exception if close itself fails. The enclosing try already handles IOException, so a failed open or load still reaches the same handling as before. The access-mode argument 2 stays as it is. A test should check that the asset stream is closed after a normal load and also after load throws.